The product coupon screen has several small faults. Tapping the package option that is already selected, the first one, runs the full "uncheck everything" reset as if another option had been tapped. A coupon whose pictures are present but whose banner string is missing makes the detail screen fail. After the buy action succeeds, the buy button can stay disabled in some cases. Also, the struck-through market price loses the text's other paint settings, such as smoothing. The screen should handle all of these without errors and keep a normal appearance.

In the package radio-group handler, the loop over `rg_packages` checks whether the first child is checked. If it is, the first pass unchecks every button and clears the group, and the rest of the loop re-checks only the tapped `rbtn_select`. That reset exists so the user can move away from a default first selection. The condition never looks at which button was tapped, so tapping the first button while it is already checked also goes through the clear-and-recheck path. At best that is needless churn. Depending on what the rest of the loop does, the first button may also end up unselected, which I still need to check. I'm adding a second condition: the reset runs only when the first child's id differs from `rbtn_select.getId()`. That keeps the existing structure and does not change the shape of the loop.

In the detail response handling, the guard tests `getPictures() != null` but then splits `getBanner()` on commas. A null banner throws even when pictures exist. The smallest fix is to require the banner to be non-null as well. I'm not replacing the pictures check, because other code may rely on it.

In the buy response handling, `buy.setEnabled(true)` sits inside an inner block, so the button is re-enabled only when that block runs. The button is probably disabled when the request starts, so any successful response that skips the block leaves it stuck. Moving the call to just after the block re-enables it on every successful path. The failure branch is separate, and I should check whether it re-enables the button too.

For the market price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags. That drops things like anti-aliasing, so the price renders jagged. OR-ing the strike-through flag into `getFlags()` keeps the existing flags. The else branch that hides these views is unchanged.

Tests should cover four cases. Tapping the already-checked first package leaves it checked. A detail response with pictures but a null banner loads without a crash. The buy button is enabled after any successful buy response. The price text has both the strike-through flag and the anti-alias flag.